The product detail screen's activity no longer matches the libraries or the app classes it relies on. Its toolbar, fragment transactions, search view, snackbar colour, app bar and back handling call methods under short, unclear names. It also reaches view-model values, the in-store session and its Hilt base class in ways those classes no longer support. The screen needs to build and behave as it is meant to: the right toolbar options, search and product-list navigation with working back-stack behaviour, the wishlist icon, the basket badge and the in-store tabs.

Today the activity in `ProductDetailActivity` is written against APIs that are not the ones the project exposes. On the action bar it calls `B`, `w`, `z` and `x`. On the fragment manager it calls `t0`, `h1`, `U0`, `k0`, `k1` and `l0`. On transactions it calls `b`, `v`, `h` and `j`. It also uses `d0` on the search view, `ContextCompat.c`, `appBarLayout.z` and `onBackPressedDispatcher.l`. I can't tell what these names are meant to be from the names alone. The surrounding code and comments make the intent clear, so I will write each call against the real AndroidX API.

The mapping follows the code and comments. The toolbar setup wants up navigation shown, the home icon and logo shown, and the title hidden. The toolbar click handler wants "if the back stack has entries, pop one, else finish". Every `isStateSaved()` guard protects a commit. In `showProductList`, the check is whether the fragment in `main_container` is a `LiveSearchFragment`, and if so it pops immediately. The comment there says the product list "replaces it rather than stacking", so the transactions become `replace` followed by `addToBackStack` and `commit`. `pushSearchFragment` looks the fragment up by its class-name tag, and pushing only when that lookup returns null is what keeps repeated focus changes from stacking duplicates. The snackbar needs `ContextCompat.getColor`, the basket success path expands the app bar with animation, and the home menu item forwards to `onBackPressed()` on the dispatcher.

Separately, the collaborators have changed shape. The view model now offers `getMelnetoSiteKey()`, `getActionBarManager()`, `getCacheCart()` and `isJdxMember()` as functions rather than properties, and the other fragments that read `isJdxMember` need the same change. The in-store session is now reached through `InstoreSession.instance`, with `getActive()` in this activity and `getCache()` in the overview view model. `checkWishListPLU` probably emits a nullable Boolean now, so the observer has to compare with `== true`. That treats null as "not wishlisted", which is the behaviour I want.

For the base class, I will extend `Hilt_ProductDetailActivity` directly, as the overview, description and recommended-products fragments do with their generated bases. I could keep `ActionBarActivityWrapper` and rely on bytecode rewriting, but that would make this screen behave differently from its neighbours. The generated class probably has to extend `ActionBarActivityWrapper` for everything else in the activity to keep working. Whether `@AndroidEntryPoint` then needs its value argument set to that wrapper still needs a look.

Edge cases I want to keep intact:
- `popBackStackImmediate` must run before the new transaction starts, so the live search fragment is really gone before the product list replaces it.
- Every commit stays behind `isStateSaved()`, so nothing is committed after state saving.
- In `navigateToSearch`, an empty query still clears the search view, via `setQuery("", false)`, without submitting.
- The basket badge falls back to 0 when no cart is cached.

Other files have to move in step. The overview fragment's Kotlin property access on `Product` and its variants changes. The overview view model maps nullable size names and SKUs to empty strings before posting. The recommended-products and mini-basket fragments rename their named arguments. Tests should pin down three things. First, the toolbar's first child pops the back stack when it has entries and finishes the activity otherwise. Second, showing a product list while live search is on top leaves only the list in `main_container`, and one back press returns to the product details. Third, a null or false wishlist value does not select the icon, and the tab layout is visible only during an active in-store session.